The battery monitor encodes its battery states by borrowing the battery level constants: "charging" is passed as BATTERY_LEVEL_UNKNOWN, "discharging" as BATTERY_LEVEL_CHARGING, and "full" and "critical" as the bare numbers -3 and -4. A comment is the only thing that explains this mapping. Because the names say the opposite of what they mean, the state handling is hard to read and easy to break. States should be expressed with the system's own battery-state event identifiers, and the misleading comment should go, with no change in behaviour.

Right now the driver polling path sets batteryState to BATTERY_LEVEL_UNKNOWN when isCharging is true. Otherwise it sets BATTERY_LEVEL_CHARGING, and it does the same in the exception fallback, where the level is forced to BATTERY_LEVEL_MAX. The debug command parser also starts from BATTERY_LEVEL_CHARGING. It maps "charging" to BATTERY_LEVEL_UNKNOWN, "full" to -3 and "critical" to -4. The switch in handleBatteryEvent then matches on the same level constants. The comment above the level constants documents this mapping: -2 is charging, -1 discharging, -3 full, -4 critical. The code works, but a name like BATTERY_LEVEL_CHARGING in a branch meant for discharging reads like a bug.

The root cause is that one set of integers does two jobs, as level sentinels and as state codes. SystemEventIds already carries named battery-state identifiers: WHAT_BATTERY_STATE_CHARGING, _DISCHARGING, _FULL and _CRITICAL. I will use those at every point where a state is produced or consumed. That covers the polling branch and its catch block, the debug command defaults and branches, and the charging and discharging case labels in the switch. I could instead add local state constants to this class with the right names. But the event identifiers are what the rest of the system presumably speaks, and a second parallel set would only move the confusion. BATTERY_LEVEL_CHARGING and BATTERY_LEVEL_UNKNOWN stay defined, because batteryLevel is still set to BATTERY_LEVEL_UNKNOWN while charging, and the constants may be referenced elsewhere. Once no state uses the level constants, the comment that explains the overloading is obsolete, so I will delete it.

The main risk is a change in values. Producers and consumers in this class switch together, so they stay consistent with each other whatever the SystemEventIds values are. Anything outside this class that passes the old raw numbers into handleBatteryEvent would break if the identifiers differ from -1 through -4. I still need to check the callers and the actual values in SystemEventIds. The full-state case label sits just above the charging case and is not something I am touching. I need to confirm it matches WHAT_BATTERY_STATE_FULL rather than a literal -3, or the debug "full" command would fall through. The critical case label needs the same check.

The parsing rules themselves stay unchanged. Commands still match by prefix, so "fullness" still counts as full. A missing or non-numeric argument to "discharging" still returns early. "dump" still writes the log and returns. In the failure path, a driver read error still reports discharging at maximum level; only the name of the state changes.

A test should drive each debug command ("charging", "full", "discharging" with a level, and "critical") and check that handleBatteryEvent takes the matching branch. The debug output should say charging or discharging with the expected level, and the full path should set the level to BATTERY_LEVEL_MAX and send a state-changed event. A second test should simulate a failing driver read and confirm the reported state is discharging at BATTERY_LEVEL_MAX.